In the video gallery, tapping or long-pressing a native ad slot goes to the click handlers as if it were a file. The entries behind those slots are null. The gallery should ignore taps and long presses on ad slots and only act on real files. The banner ad should also be released when the fragment's view is torn down.

The list that backs the video gallery holds nulls where native ads sit. The first build puts a null at the top while is_first_native is still true. The item click listener calls check_inter_ad and then openFile(fileList.get(i)). The long-click listener calls galMyDialog(fileList.get(i).getAbsolutePath()). A long press on an ad slot therefore dereferences null, and a tap passes null into openFile. I will guard each handler on a non-null entry. I keep check_inter_ad ahead of that guard, because the comment says every tap counts toward the interstitial threshold. Skipping the ad rows in the listener's hit test would also work, but a null check at the point of use is simpler and matches how the list marks ad rows.

The banner also outlives the view. I will add onDestroyView and destroy adview there, null-checked in case it was never created. The audio fragment does the same, but without the null check. A test should give the ad row a real height, then tap and long-press it and assert that no intent starts and no dialog appears.